The view-based ad base class (BaseViewAd) still imports helper utilities from the old `app.sdk.ads.common.util` package and the callback interface from `app.sdk.autopilot`. It also calls `AdStats` methods by names that no longer exist. The shared utilities and the stats class have moved to their new packages and naming, so this class no longer compiles against them. It needs to build again against the current utility, stats and A/B-test callback locations. Show, show-success and click reporting must keep behaving exactly as before: the same events, the same attributes and the same "ad_chance" value.

Right now BaseViewAd pulls AdSessionUtil, AdShowReporter, MainThreadHelper, DebugLog and TaskDispatcher from `app.sdk.ads.common.util`, and AdEventCallbacks from `app.sdk.autopilot`. Three places build the event attributes through `AdStats.buildAttributes(getVendorConfig())`: show, `reportShowSuccess`, and the express/banner click path. The click path also sends "ad_click" through `AdStats.logEvent(..., 1)`. The utilities now live under `ads.util` and the callbacks under `ads.manager.abtest`. AdStats now offers `toPlacementMap`, which returns a HashMap of placement_name, vendor and so on, plus `reportAdEvent`. The old names are probably gone, which is why this file breaks.

The fix is to point the imports at the new packages and rename the calls. The renamed methods keep the same shape. `toPlacementMap` still returns a HashMap, so the click path that assigns it to a HashMap variable still compiles. The code after it keeps adding "ad_chance" to that map. `reportAdEvent` takes the same event name, map and count of 1. I considered leaving thin wrapper methods in AdStats under the old names. But BaseInterstitialAd and other callers are moving to the new names in the same sweep, so keeping aliases would only hide leftover stale callers. I also leave `app.sdk.ads.common.meta.AdMetaReporter` alone for now, since I haven't confirmed whether it has moved. That still needs a look.

Elsewhere, `toPlacementMap` now takes an AdVendorConfig, so I need to confirm that `getVendorConfig()` in BaseAd returns that type. The rest of the project still needs a search for any remaining references to the old util package, to `buildAttributes`, or to `logEvent`. A test should pin down that show, show-success and click still produce the same event names, "ad_show_success_callback" and "ad_click". It should also check that the attribute map still carries the placement fields together with "ad_chance", and that clicks are counted once.